In the 1 Samuel chapter 4 reading screen, moving to the previous chapter, the next chapter, or back to the book index opens the new screen but leaves this one on the back stack. Pressing Back later returns to stale chapters, and the stack keeps growing. Each move should replace the current screen.

Right now Samuel1Cap4Activity starts Samuel1Cap3Activity or Samuel1Cap5Activity from its two navigation click handlers, after saving preferences with editor.commit(). It also starts Samuel1Activity from the method that shuts down ttsManager3, which is probably the back handler. None of these paths ends the current activity. So every chapter hop adds another instance, and the user has to back through every chapter read. The simplest fix is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would need more thought about what sits beneath this screen, while finishing here keeps the behaviour local.

The text-to-speech shutdown already happens before navigation in the back path, so finishing there is fine. I still need to check whether the click handlers release their TTS managers, or whether onDestroy covers that. The other chapter activities probably follow the same pattern and need the same edit. A test should confirm that after moving forward and then pressing Back, the user lands on the book index rather than on a previous chapter.